Several hurt and collide procedures build a brand-new item stack and then immediately copy it before putting it in an entity's main or off hand. In some of them the copy is also forced back to a count of one. None of this changes what ends up in the hand, but it allocates an extra stack on every swap and hides the real intent: "put a fresh copy of this item in this hand". I want these hand swaps to read plainly and consistently across the grave, colder, illager king and explosive dagger procedures, with in-game behaviour exactly as it is now.

In the grave procedure, every weapon swap has the same shape. It constructs a new ItemStack for an item such as a diamond longsword, the explosive dagger, or a vanilla item. It calls m_41777_ on that stack to copy it. It passes the copy to m_21008_ with MAIN_HAND or OFF_HAND. If the entity is a Player, it then calls m_6596_ on the inventory. After some longsword swaps, it reads the held stack back through m_21205_ or m_21206_ and enchants it to level 5 with m_41663_. Some swaps run immediately, and others run inside queueServerWork callbacks with a 10-tick delay, including one callback nested inside another.

The copy does nothing useful. The stack being copied is created inline and no variable holds it, so nothing else can see or change it. Copying it only produces a second identical object and throws the first away. In the colder and illager king procedures the same pattern goes further: the copy goes into a local, then m_41764_(1) sets its count to 1. A new ItemStack built from an item already has a count of 1, so setting the count again adds nothing. The cause is just a verbose habit repeated everywhere, not a behavioural need.

I could pull the swap-and-mark-changed sequence into a shared helper, since it appears many times in this file alone. I am choosing not to here. A helper would touch the control flow around the queued callbacks and the player check, and would make this much harder to check as behaviour-neutral. Dropping the redundant copy at each call site keeps every conditional, delay and probability threshold exactly as it stands. Each line still says which item goes into which hand. I am applying the same edit in this file and in the other procedures so they all read the same way.

The edge case I care about is the enchant-after-swap sequence. The enchantment is applied to whatever m_21205_ or m_21206_ returns after the swap, not to the constructed stack directly. Before, the held stack was the copy. Afterwards it is the freshly constructed stack. Either way it is a stack owned only by the entity, so the enchantment lands on the held item just as before. The main hand and the off hand each still get their own separately constructed longsword, so enchanting one hand cannot affect the other. I need to keep them as two separate constructions rather than reusing one instance for both hands.

Nothing else in the file needs to move. The probability checks, the 10-tick delays, the nested callback, and the non-LivingEntity fallback to ItemStack.f_41583_ in the enchant calls all stay as they are. The other procedures need the matching edit, including removing the local variables that only existed to hold the copy. After that, the ItemStack import in those files still needs to be checked, though it is probably still used.

A test should pin down that a triggered branch leaves the expected item in the expected hand with a count of 1. On the longsword branches, both hands should carry the level-5 enchantment, and the two hands should hold distinct stack instances. The branches are gated by Math.random, so the test probably needs to drive the procedure repeatedly or run as a game test until each branch fires. It should also let the queued work run so the delayed swaps are checked too.